In the order list, an entry whose created timestamp is missing or is the literal text "null" can show a wrong time. That time is taken from whatever row the list view recycled. Such entries should show no time at all, so users aren't misled about when an order was created.

In the adapter's getView, the code reads goloRemoteInfo.getCreated(). It formats msgTime with Tools.getDate only when the string is non-empty and not "null", case-insensitively. When the guard fails, nothing touches msgTime. Since viewHold belongs to a recycled convertView, the TextView keeps the previous row's formatted date. The existing comment even admits this. The fix is the usual recycling rule: every branch has to set the view's state. So I add an else that clears msgTime to an empty string and rewrite the comment to match.

I could hide the view with visibility GONE instead. But that would also require resetting visibility to VISIBLE in the other branch, and it could shift the layout. Clearing the text is simpler and keeps the row shape stable. One gap remains: a non-numeric, non-"null" string would still throw in Long.parseLong. That is unchanged here. A test should bind a row with a valid time, rebind the same view with a null or "null" timestamp, and assert msgTime is empty.